The permissions contract that requests runtime permissions and turns the answer into a name-to-granted map is hard to read and maintain. Its null checks and its map, pair and collection helpers are called through single-letter names such as Intrinsics.f, MapsKt.d and CollectionsKt.M. A reader cannot tell what they do without guessing from context. The contract should call these helpers by their ordinary, readable Kotlin standard library names, with no change in behaviour. The same cleanup is under way in other classes in the project, and this one should match them.

Today the contract does three things. The companion's createIntent builds a REQUEST_PERMISSIONS intent that carries the permission names under the PERMISSIONS extra. getSynchronousResult answers an empty request at once with an empty map. If any permission is not granted it returns null. Otherwise it builds a LinkedHashMap with every permission mapped to true. parseResult returns an empty map when the result code is not -1, when the intent is null, or when either the names array or the grant-results array is missing. Otherwise it zips the names with a list of "grant result == 0" flags and turns the pairs into a map. All of that is sound. The trouble is that each helper is called by an unclear one-letter name. Intrinsics.f and Intrinsics.e do the parameter and expression null checks, MapsKt.d gives the empty map, RangesKt.b and MapsKt.a size the map, TuplesKt.a makes the pair, pair.c() and pair.d() read its halves, and MapsKt.i, CollectionsKt.M and ArraysKt.k make the final map.

I plan to give each call its readable name: checkNotNullParameter, checkNotNullExpressionValue, emptyMap, coerceAtLeast with mapCapacity, TuplesKt.to, getFirst and getSecond, toMap, zip and filterNotNull. I considered rewriting the logic in plain Java instead, with a hand-written loop in place of the zip and toMap and explicit null checks. But that would change more than the naming. It would also make this file look different from the other classes getting the same cleanup, where Intrinsics.areEqual, MapsKt.hashMapOf, TuplesKt.to, MutableLiveData and retrofit2's Call/Callback are now named directly. A one-to-one rename keeps review simple, because every line should mean what it meant before.

The edge cases all need to stay the same. An empty input still gives an empty map and launches nothing. The capacity is still at least 16. A cancelled result or a missing extra still gives an empty map, never null. zip still stops at the shorter of the two sequences. filterNotNull still drops null names before zipping. That means a null entry in the names array could pair later names with the wrong flags. I am not touching that here, but it probably deserves its own look. I need to check each new name against the library the project builds with, so that argument order and return types match. The capacity call is one example: mapCapacity first, then coerceAtLeast with 16.

Beyond this file, the other classes in the project need the same treatment so that no one-letter helper calls are left behind, and any imports that point at the short names need updating. In this file the class names Intrinsics, MapsKt, RangesKt, TuplesKt, CollectionsKt and ArraysKt stay the same, so only member names change. Still, it is worth confirming that the build resolves them.

A test should pin down the behaviour the rename must keep. createIntent should put the given array under the PERMISSIONS extra with the expected action. getSynchronousResult with an empty array should return an empty map. parseResult with a result code other than -1, or with a null intent, should return an empty map. It should do the same when either extra is absent. With matching arrays it should map each name to whether its grant result is 0. With arrays of different lengths it should produce only as many entries as the shorter one.